In LoadPlacement, the evaluateGranularity parameter is misspelled as "initialWindowd", which looks like a typo and makes the method harder to read. Related optimization classes have similarly unclear local and parameter names. The parameter should read "initialWindow", with no change in behavior.

evaluateGranularity takes a TimeInterval named initialWindowd. It uses it to pick a reference point: getUpper() when TimeDirection.isBackward(direction) holds, getLower() when isForward holds, and otherwise it falls into an else branch. The stray "d" is only a naming slip, but it carries into every use inside the method. I'll rename the parameter to initialWindow and update both reference assignments. Nothing else in the method changes.

A parameter name in Java is not part of the method signature, so callers and any interface declaration of evaluateGranularity stay compatible. The interface's own parameter name probably deserves a look for consistency, but it doesn't have to match. This belongs with the similar cleanup elsewhere, such as tx4, stoo, pwc and warren. No new test is needed. Existing tests of evaluateGranularity should still pass and confirm that the backward, forward and fallback reference choices are unchanged.